The page callback that cleans the scraped trick page before showing it in the WebView reaches its HTML parser through short, unclear names such as `h_2`, `k_2`, `q_2`, `s_2`, `g`, `h`, `q`, `x`, `y` and `z`. Nobody can tell at a glance which call strips a tag, a class or an id, or which one returns the final HTML. That makes the cleanup rules risky to adjust when the source site changes. I want the callback written against the parser's ordinary public API. The page should be cleaned and displayed exactly as it is today.

Right now `TrickPageCallback` parses the response body with `pc.a_2.a(...)` into an `h_2`. It then does a series of removals through one-letter methods. From how each call is used, `g` returns elements matched by class, `h` returns elements matched by tag and `f` returns one element by id. `q()` removes a single element and `remove()` removes a whole collection. After that it walks every element under `J().y()`, which reads as the body's descendants. It visits each child node from `d()` and, for each non-blank text node (`s_2`, with `x()` as the blank check), rewrites the text through `y()` and `g(...)`. Finally it hands `doc.z()` to `loadDataWithBaseURL`. The logic is sound, but the names hide it.

The mapping onto the parser's public names is direct. Parsing becomes `Jsoup.parse`, and `g`, `h` and `f` become `getElementsByClass`, `getElementsByTag` and `getElementById`. Both `q()` and the collection `remove()` become `remove()`. The body walk becomes `body().getAllElements()` with `childNodes()`. The text node becomes `TextNode`, using `isBlank()`, `text()` and `text(String)`, and the serialised page comes from `outerHtml()`. I could write a small helper that removes a list of classes in a loop, which the repeated blocks invite. I'm not doing that. Here I want a name-for-name translation that someone can check against the current behaviour without also reasoning about restructuring.

I'm keeping the order of operations exactly. It matters: the code removes the last `div`, then the last `table` twice in a row, then the first `p` and the first `.pay`. Each step sees the document left by the earlier ones. The `isEmpty()` guards before `last()` and `first()` stay in place so an empty match can't throw. The `!= null` checks on class and tag lookups are probably always true, since those methods return a collection, but they are harmless. The id lookup's null check does matter. The class string "pay pk" contains a space, and whether the class lookup matches anything with it still needs a look. I'm leaving the string as it is for now rather than changing what gets removed in the same step.

Setting text inside the child-node loop changes only node contents, not the child list, so iterating while editing stays fine. The `IOException` catch around parsing stays. The body read through `response.a().o()` is what can throw there. Any other failure still flows to `a(call, ex)`. I'll also fix the stray indentation on the `loadDataWithBaseURL` line while I'm there.

This isn't isolated. `BadshahPageCallback` uses the same cryptic calls and gets the same treatment, including `select("script")` and `attr("src")` for the ad-script filter. Other callbacks probably share the pattern too. The build needs the parser library available under its real package. Whether it is already declared as a dependency, or the old short-named classes are all that exist, still needs a look. Once nothing refers to the `sc` names, they may be removable.

A test should feed a fixed HTML string through the cleanup and check the output. Header, footer and anchor elements must be gone, along with the listed classes and `share-buttons-box`. Only the last `div`, the last two `table`s and the first `p` and `.pay` should be removed. The listed site name and number strings should be replaced in text while blank text nodes are left alone. A second case should make the body read throw and confirm that `a(call, e)` is reached.